The reward dialog's only factory method is called `newInstance2`. The trailing "2" suggests an older first variant, but there is no other one. Rename it to the conventional `newInstance` and update every caller so the API reads cleanly and does not mislead future readers.

`GetRewardDialog` builds itself through a static factory, `newInstance2(String title)`. It creates the fragment, puts the title into a Bundle under "TITLE", and returns it. This is the only such factory, so the "2" suffix carries no meaning and implies a sibling that does not exist. The fix is a plain rename to `newInstance`, the usual DialogFragment idiom. I am not adding an overload or a deprecated alias, because nothing needs the old name.

Every call site has to move together, or the build breaks. That means both spots in `LuckDetailActivity` where `rewardDialog` is created before `setButtons` and `show`, the two in `WalkFragment`, the two in `ClockFragment`, and the thanks dialog inside `GetRewardDialog` itself. Other files probably call it too, and a project-wide search for `newInstance2` settles that. Behaviour stays the same: the title strings, the "-"-separated amount format and the ordering of setButtons and show are all untouched. No new test is needed beyond a successful compile.